The data repositories and related classes reach their null checks, blank-string test, observable return type and time type through short names whose meaning is unclear, such as `E4.n_2.e`, `A_2`, `j$.time.Instant` and a local `StringUtils`. This makes the persistence code hard to read and review, and hard to build against the standard libraries. It should use the ordinary Kotlin runtime, AndroidX lifecycle and `java.time` types under their usual names, consistently across the data layer. Behaviour must stay exactly the same.

Today `RecordRepository` guards its constructor argument and every `packageName` parameter with `E4.n_2.e`, and checks the result of `Instant.now()` with `E4.n_2.d`. `addRecord` returns early when `StringUtils.isBlank` says the name is blank. Otherwise it upserts a `RecordEntity` built with mask 4, so `isCleared` defaults to false and the record carries the current time. `getAll` hands back the DAO's `A_2`. None of these names says what it is. From how they are used, they are a parameter null-check, an expression null-check, a blank test, `LiveData` and `Instant`.

I will switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.isBlank`, `androidx.lifecycle.LiveData` and `java.time.Instant`. I could keep the local `StringUtils` wrapper, but `StringsKt` already provides the same test, and the whitelist code should use that same test too. Still, I need to confirm that whitespace-only names count as blank in both, so blank names stay dropped before the DAO is ever called. This cannot be done one file at a time. `RecordDao.getAll` must return `LiveData`, and `RecordEntity` and `InstantConverter` must take `java.time.Instant`. If they don't, the types stop matching. The same goes for `WhitelistRepository` and `RecordDao_Impl`. Moving to `java.time` probably also means checking minSdk or desugaring support, which still needs a look.

Tests should cover several cases. Blank and whitespace-only names must never reach `upsertRecord`. A normal name must be upserted with that name and `isCleared` false. Null arguments must still fail, naming the parameter. `getAll` must return the DAO's object unchanged.